The DI factory classes in this module's platform wiring build against placeholder types from an `unnamed` package, `Provider` and `ObjectEquality`, not Dagger's real runtime. They need to work with the standard Dagger and javax.inject contracts so the generated graph links and behaves like every other Dagger factory. That includes reporting a null returned from a provides method in Dagger's usual way.

Today `EnvironmentDataModule_ProvideDefaultEnvironmentInfoFactory` implements `unnamed.Provider`. It holds a `defaultsConfigProvider` of that same type, and its static `provideDefaultEnvironmentInfo` checks the module's result with `ObjectEquality.requireNonNull`. These `unnamed` types are not what Dagger's component code expects, so the factory does not fit the graph Dagger assembles. The fix is to implement `dagger.internal.Factory`, keep the dependency typed as `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for @Provides results, so a null from a provides method is reported the standard Dagger way. Making a local shim named like Dagger's types would only hide the mismatch.

The sibling factories need the same edit: app defaults config, the get-environment use case, the preferences store, and the three environment-client use cases. One of them has no dependencies and so drops the `Provider` import entirely. Other files may still reference `unnamed` and need a look. A test should show that get() returns the module's value and that a null from `EnvironmentDataModule.INSTANCE` raises Dagger's provides-null error.